Some local variable names in the purchase delete-to-red-in-stock plugin break Java naming conventions or mislead. `SuccessEntitys` begins with a capital letter, as if it were a type. `multiCosmicStdParamArgs` holds an ISC argument object. The names should follow lowerCamelCase and describe what they hold, matching the sibling plugins, so the code reads consistently and passes style checks.

In the success branch, the code reads the "SuccessEntitys" list from the response into a local called `SuccessEntitys`. An uppercase local looks like a class name and trips naming checks. It then casts `reqParams` to `ScMultiCosmicIscParamArgs` but names the result `multiCosmicStdParamArgs`, which suggests the standard argument type rather than the ISC one. Nothing is wrong at runtime; the issue is readability and convention. I rename the list to `successEntitys` and the cast result to `multiCosmicIscParamArgs`, so the name follows the type. I keep the map key string "SuccessEntitys" exactly as it is, because it has to match the response payload.

This is a pure rename confined to one method, and behaviour has to stay identical. The loop over entities, the string conversion of each Id, and the early return when `paramMap` is empty all stay the same. The sibling delete-to-in-stock and red-transfer plugins have the same names, so I apply the same renames there and keep their comments. No new test is needed beyond confirming that the module compiles and that existing tests of the success path still pass.